The view binding classes for the speed, stoppage and OBD report screens expose fields whose names no longer match the view IDs they are bound to. For example, BranoZaBinding looks up R.id.speed_report_recycler but exposes it as branoZaRecycler. Callers cannot tell from the layout which field to use, and the mismatch makes these classes harder to keep in sync with their layouts. Every public field and constructor parameter should be named after the camel-cased form of its view ID, so the bindings read the same way the layouts do.

In BranoZaBinding, the recycler is found with ViewBindings.findChildViewById under R.id.speed_report_recycler. It is stored as branoZaRecycler, and that name also appears as the constructor parameter and the local variable. The other bindings drift the same way. BraroTiaBinding calls stoppage_report_recycler "stoppageRecycler" and text_error_string "errorText". ObdReportBinding calls obd_report_reyclerview "reportList". BranoZaItemBinding calls speed_value and value_text_view "speedText" and "valueText". FragmentBranoZaBinding names the included partial_speed_report layout "partialBranoZa". The fix is a straight rename in each class. The field, the constructor parameter, the assignment, the local in bind, and the argument to the constructor all take the camel-cased form of the ID. I am keeping the existing spelling "Reyclerview" as it is, because it follows the ID and is not mine to correct here.

An alternative would be to add new fields next to the old ones, as these classes already do with aliases like duration and startTime. I am not doing that, because it keeps the confusion alive. Lookup order, IDs, the missing-ID error path and the constructor argument order all stay the same; only names change. In FragmentBranoZaBinding, the local binding_partialBranoZa passed to the constructor keeps its old name for now, and only the field, the constructor parameter and the view local are renamed.

Since the public fields change, every fragment, activity or adapter that reads branoZaRecycler, stoppageRecycler, errorText, reportList, speedText, valueText or partialBranoZa probably needs to switch to the new names. I still need to search the whole project for those uses. A test should bind each layout and assert that each renamed field holds the view with the matching ID. It should also check that a missing view still throws with that view's resource name.